When a finished media download is moved into the disk cache, the service depends on a hand-rolled cache class with an unclear name and reaches into its internals: it checks commit state, looks up the owning cache, completes the edit itself, removes keys and sets a finished flag. This is fragile and easy to get wrong. The cache should instead be the widely used DiskLruCache library, so that a downloaded file is copied into a cache entry and published or discarded through that library's normal write lifecycle.

Today the service asks `mediaCacheProvider.lookupIndex` for a `DiskLruCache.Snapshot` from the `w9` package, opens an output with `openOutput()`, and copies the downloaded file in 1 KiB chunks. Then it does the cache's bookkeeping by hand. If the snapshot is `committed`, it calls the static `DiskLruCache.completeEdit` with a `removal` value and removes the entry's key from the owner. Otherwise it completes the edit with removal forced to true. Finally it sets `isFinished`, and on an `IOException` it aborts only when `isFinished` is false. All of this duplicates lifecycle logic that belongs inside the cache. Removing the key right after a committed edit also looks questionable.

I want to switch to `com.jakewharton.disklrucache.DiskLruCache` and work with its `Editor` directly. The copy goes to `newOutputStream(0)`, and a successful copy ends with `commit()`. The error path becomes `abortUnlessCommitted()`, which covers the "not finished yet" check that the old flag handled. I'm keeping the local name `snapshot` to limit churn, even though it now holds an editor. `mediaCacheProvider.lookupIndex` has to return an `Editor`, which probably means it calls `edit(key)`. The provider itself has to be rebuilt on the library, so those files change too, along with the build dependency.

For edge cases: the library's `edit` probably returns null while another edit on the same key is open. The existing null check then skips the copy and leaves the downloaded file where it is. If an exception is thrown before `commit`, the entry should be aborted so no partial value stays behind. Tests should check three things. A completed download becomes readable from the cache at index 0 with identical bytes, and `download.dest` is deleted. A failure part-way through leaves no committed entry and no dangling edit. A null editor leaves the file untouched.